The effects ("texiao") tab loader is tied to the old response type in the `bean` package and to the old tab-config lookup name. Both are being replaced project-wide. This loader needs to follow so the project compiles against the reorganised editor response types and settings accessors. Fetching the effect tab list and restoring the previously selected tab must behave exactly as before.

Today TexiaoTabLoader asks AdTracker for "get_texiao_tab" and passes EffectList.class to the ResponseHandler. In onSuccess it casts the BaseResponse back to EffectList. It then reads the saved tab through CameraSettings.tabConfig.getTabName, keyed by the current locale's string for texiaoItem.titleRes. The response beans are moving into app.editor, with this one becoming NameListResult, and the tab-config reader for this kind of lookup becomes getTab1. The sibling EmoTabLoader and PFrameTabLoader make the same getTab1 switch. SkinColorTabLoader instead moves to getTab2 and getTabPosition keyed by objectId, but that different keying isn't this loader's concern. So the job here is a straight rename rather than a behaviour change. I keep the locale-string key, the loading and shimmer handling, and the failure path as they are.

The one thing that has to stay consistent is the class handed to ResponseHandler and the cast in onSuccess. If only one of them changes, the response is deserialized as one type and cast to another, and that fails at runtime. Both need to name NameListResult, and the import has to swap too. I should probably check that NameListResult exposes the same list accessors this loader reads further down. A test should confirm two things: a successful "get_texiao_tab" response deserializes into the new type and fills the tabs, and a tab saved under the same displayed text is restored as before.